The address edit screen is hard to read and maintain. The map geocoder calls appear under one-letter names (`d(this)`, `b(...)`), so their meaning is only clear from how they are used. The two background loads are started by passing helper objects, built with a trailing `null`, straight in as the coroutine block. The UI helpers are imported from a package the other screens are leaving. I want this screen to read like the other screens: real geocoder types, ordinary coroutine launches and the shared UI helper package. What the user sees must not change.

Today the screen imports `defaultDispatcher`, `hideKeyboard` and `showLoading` from `app.util`. In edit mode it starts the address load with `lifecycleScope.launch(defaultDispatcher(), block = LoadAddressContinuation(this, null))`. The area picker is started the same way with `AddressAreaLoader(this, null)`. On save it builds the geocoder as `d(this)` and the query as `b(...)`, and only the calls on them (`setOnGeocodeSearchListener`, `getFromLocationNameAsyn`) show what they are. The trailing `null` looks like a continuation slot that the caller fills by hand. Passing a hand-built object as the suspend block ties this screen to how those helpers are built inside, and it is easy to get wrong.

I will name the geocoder types directly as `GeocodeSearch` and `GeocodeQuery` from `com.amap.api.services.geocoder`. The query keeps the same text: province, city, area and detail joined together, plus `address.city`. Each launch becomes a plain lambda that calls a suspend entry point: `loadAddressContinuation()` for the edit load and `AddressAreaLoader(this).load()` for the area picker. I could keep the block objects and only rename them, but that leaves the hand-filled `null`, so I will not. `showLoading()` still runs before each launch, and `defaultDispatcher()` is still passed, so threading and the loading indicator stay as they are. The helpers now come from `app.ui.util`, the package the coupons and collect screens are moving to in the same sweep.

`address` gets `@JvmField`. Code in `app.coroutine` (the loaders and `AddressSearchListener`) probably reads and replaces it as a plain field, the way the other screens expose `page` and `filterState`. The helpers themselves have to change to match. `AddressAreaLoader` needs a one-argument constructor and a suspend `load()`. `loadAddressContinuation` must exist with a receiver this call can reach, and I still need to check where it is declared. Every other `app.util` import in the project has to move, or the build breaks. On save, the early `return` after the geocode request still skips `showMessage`, and the validation order stays the same.

A test, or at least a manual run, should pin down four things. In edit mode the loading indicator appears and the fields fill from the loaded entity. Tapping `select_address_tv` shows loading and then opens the area choice. Saving a complete address sends a geocode query with the joined text and `address.city`, and the listener gets the result. Each path ends its loading state. That last part lives in the helpers, so it needs a look there.